The IP helper object picks a network type using the bare literals 0 and 1 in `getNetworkInfo`. It only stays readable because of a comment that explains them. `getIp` also fetches mobile and Wi‑Fi network info that it never uses. The code should say what it means directly and drop the dead work. Behaviour must not change: "Cell" still wins when both networks are connected.

Right now `getConnectType` calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` and relies on a comment to say these are TYPE_MOBILE and TYPE_WIFI. Mobile is checked first, so "Cell" is returned when both are connected. `getIp` gets its own ConnectivityManager and reads `mobile` and `wifi` NetworkInfo, but the branching I can see uses only the `connectvity` string, for example calling `getMobileIpAddress()` for "Cell". Those locals look unused and probably trigger warnings. The same kind of cleanup is happening elsewhere, where a literal 17 passed to `setGravity` is becoming `Gravity.CENTER`.

I'll pass `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` by name. I'll keep the part of the comment that states the ordering rule and drop the sentence that only translated the numbers. I'm leaving the deprecated NetworkInfo API alone rather than moving to NetworkCapabilities. That would be a behavioural change with different edge cases, and it doesn't belong in a readability fix. In `getIp` I'll delete the unused manager and locals. I still need to check that nothing further down in that function reads `mobile` or `wifi`. A test should pin down that "Cell" still takes priority when both networks are connected, and that `getIp` returns the same result for each connectivity string.